Our code still passes the old in-house BackpressureMode enum from the backpressure package when it turns view-event sources into observables. We want these call sites to use the RxJava library's own BackpressureStrategy, so that everywhere, including the map card callable, selects LATEST the same standard way.

In MapSourceCallable's case for the statistics view, the code wraps a MapCardTranslationSource in a FilteredObservable with CardMapper.INSTANCE. It then hands that to RxUtils.toObservableWithStrategy with BackpressureMode.LATEST. The intent is to keep only the newest card translation when a subscriber lags behind. I want that meaning unchanged, with only the type of the strategy argument changing. So I swap the import to io.reactivex.BackpressureStrategy and pass BackpressureStrategy.LATEST.

I am not wrapping or mapping the old enum at each call site. That would leave two enums describing one idea, and the same swap is going into other presenters, fragments and views. Probably RxUtils.toObservableWithStrategy, and withBackpressure too, need their parameter type changed to match, which still needs a look. Any other BackpressureMode users have to move as well, or the old type should go. A test should check that a burst of translation events delivered to a slow subscriber still yields only the latest value.